When a user enters a wrong verification code while binding a phone number, the app shows nothing new. The last toast is still the earlier "发送成功！" from sending the code. The server's error seems to end up in an unrelated session field instead. The user should see the server's message, "验证码错误", as a toast and stay on the screen.

The wrong-code bind test shows the current behaviour. It clears `SessionData.getInstance().setImagePath(null)`, clicks `ll_bind`, and waits until the image path equals "600--验证码错误". It then checks that the toast is still "发送成功！". So the bind failure probably writes a code-plus-message string into the session's image path, a field meant for something else, and never tells the user anything. The test only passes because it watches that side channel, and it treats the absence of an error toast as correct.

I want the failure path to toast the server message itself, without the numeric code and separator, and to leave `imagePath` alone. The bind failure handler still needs a look so that I change only that path. The test should then wait for the "验证码错误" toast and still assert that the activity is not finishing. It should also check that `fetchUserInfo` reports an empty phone. With that, the `SessionData` import in the test can go.